Some callers need to notify an item state listener on every call, even when the setting info equals the last one sent. Today nothing does this; the only path is the suppressing one. The last-sent info must still be recorded, so a later normal update with equal content stays suppressed.

Today the only notification path is the private notifySettingChanged. It wraps mItemStateListener in Optional.ofNullable, stores the info in mLastSettingInfoMap and, probably, skips the call when the content matches what was last recorded. The doc comment about always notifying and skipping the duplicate check sits directly above that method, so it describes behaviour that no code provides.

I add a public static method that takes the presenter, item, info, isDefault flag and an explicit listener. It writes to mLastSettingInfoMap first and then calls onItemSettingChanged with no comparison. I make it static with the target as a parameter because callback dispatch code, such as ProViewCallbackConsumer, calls static helpers of this kind with the cast target. Which dispatcher will call this one still needs a look.

Two edge cases matter. The listener is not null-checked, so the caller must pass a non-null one. Recording before notifying means a re-entrant update from inside the listener already sees the new value.

A test should pin down two things. The forced call notifies even when the content is equal. A following notifySettingChanged with equal content for the same item is suppressed.